Several of the car and location selection screens name their parameters in all lowercase run-together words. Examples are carinfobean, carmodelsinfobean, carmodelslistbean and selectcarmodelsactivity in the car models screen. The brand, city, province and limit-city screens do the same. These names are hard to read, they clash with the camelCase the fields already use (carInfo, modelsInfo, currModelYear), and they make the static callback helpers look noisier than they are. I want the parameter names in these screens to read as ordinary Java camelCase, without changing any behaviour or any name that other code calls.

In SelectCarModelsActivity, a CarInfoBean arrives as a Parcelable under the "carinfo" key. The screen stores it through setCarInfo and shows the brand name and logo. It then asks for the models of the series, and the answer comes back through ModelsInfoCallback into the static onModelsInfoLoaded. That helper hands the bean to showModelsInfo. showModelsInfo shows the first model year if the year list is non-empty, and showModelYear fills the rows, or clears them when a year has no models. All the code is sound. The only problem is naming: locals and parameters such as carinfobean and carmodelslistbean, and the activity argument selectcarmodelsactivity, have no word boundaries, while the fields beside them are already camelCase.

Two approaches seem reasonable: full camelCase of the type name, or shorter names. For bean parameters I'm keeping the type-derived name and just adding capitals: carInfoBean, carModelsInfoBean, carModelsListBean. The names stay easy to search for and tell the reader which bean type is in play when the method touches several. For the activity argument of the static helpers, like onModelsInfoLoaded and onModelYearLoaded, I'm using plain activity. The type already says which activity it is, and repeating the class name in camelCase would only make the signatures longer. Limit the renames to parameters and locals. Field names, method names and the "carinfo" intent key all stay as they are, because other code reads them. The callbacks and PerfectCarInfoActivity, for example, depend on the methods and the key. The "carinfo" string matters most. It has to match exactly between SelectCarBrandActivity's openModelsActivity, this screen's onCreate, and openPerfectCarInfo.

One case needs care. In SelectLimitCityActivity, returnLimitCity already has a local named activity, used for the ActivityStack lookup. There the parameter becomes limitCityInfo, not anything activity-like, so nothing is shadowed and it doesn't clash with that local. The static getters in that class, getLimitCityAdapter and getLimitCities, take their parameter as activity. They have no such local, so that's fine. In the same way, the static helpers in SelectCarBrandActivity and the city and province screens get activity as the first argument and camelCase bean names. I'll check each method body so every old spelling is replaced, since a missed one won't compile.

Everything else in these methods stays as is. That includes the null and empty check on getCarSeries before showing the first year, the fallback to an empty ArrayList in showModelYear, and the addAll calls in setCities and setProvinces that still rely on non-null lists. The comments about those behaviours stay true because only names change. I'm not touching raw List types or adding generics here. That would be a different kind of change and could bring in warnings or casts I don't want mixed into a pure rename.

Java parameter names don't affect binary signatures. The static helpers are probably called from callback classes by position, so callers need no edits. Still, I want to search the project for any reflection or docs that mention the old names. I don't expect any.

Testing is mostly about showing behaviour didn't move. A check that the project compiles catches any missed rename. A simple instrumentation or unit-level test is worth having to pin the flow down: start SelectCarModelsActivity with a CarInfoBean under "carinfo", then confirm the brand name is shown. Feed onModelsInfoLoaded a bean with several years and confirm the first year's style name is shown. Feed it a year with a null model list and confirm the rows are cleared. For the brand screen, confirm that onCarInfoLoaded still starts the models screen with the same extra key.